When a screen is launched under Robolectric, the text we dump only shows the initial placeholder state. Screens that fill their content from intent services they start (playlist managers, the cache loader) never get those services run, so their replies never arrive. The dump should show the populated screen.

Right now the method builds the activity with Robolectric.buildActivity(type).setup(), then at once walks the decor view with collect and prints the text. Robolectric does not run a service when startService is called. It only records the intent on the shadow application. So any IntentService the screen starts during setup never runs its onHandleIntent, and nothing it would post back reaches the UI. I plan to drain the application's started-service queue with getNextStartedService. For each intent I resolve the component class, and when it is an IntentService I drive it through buildIntentService with create, handleIntent and destroy.

A service may start more services, and the loop picks those up because it keeps asking until the queue is empty. Services that are not IntentService subclasses are skipped, since I can't drive them generically. The replies probably arrive as posts or broadcasts on the main looper, so I idle the main looper before collecting. A test should check that the dumped text contains content that a service delivers.